In HttpRequestProcessor's URL-handling loop, the local variable parameter_ sits next to parameter, and the names are easy to confuse. The loop should read clearly, with a name that says the variable holds the current entry from http_parameter_names, and behaviour should stay unchanged.

Right now the loop over http_parameter_names copies each entry into parameter_. It compares that against parameter, which holds the last name whose value was looked up. Only when parameter is null or the names differ does it copy the new name into parameter and fetch req_value from params. The trailing underscore is the only thing telling the two variables apart. That makes the comparison and the assignment easy to misread or get backwards. Renaming parameter_ to parameter_name keeps the roles distinct without touching the caching logic. So consecutive entries with the same name still reuse the earlier lookup, and the existing comment stays accurate.

I am keeping parameter as it is and not renaming it too. That would widen the edit through the rest of the method, which I have not fully checked yet. The variable is local, so nothing outside the method changes. There is no new behaviour to cover. An existing test is enough if it feeds repeated and alternating parameter names and checks the same req_value results as before.